When the product-states sync pulls data from the server, the local table is cleared before the transaction starts. An insert failure or an interrupted sync can therefore leave it empty or half filled. A failed or cancelled refresh should keep the previous rows. An empty result should not error.

In EstatsProducteDAO, once bridge.query succeeds, db.delete on EstatsProducte.TABLE_NAME runs before beginTransactionNonExclusive. That delete commits on its own, so a later insertOrThrow failure rolls back only the inserts and the table ends up empty. On interrupt, setTransactionSuccessful is still called, so whatever rows were read so far get committed. Also, (i * 100) / total throws ArithmeticException when total is 0. The catch reports that as an error even though the rows are fine. ArticleDAO carries the same pattern and needs the same treatment.

I move the delete inside the transaction, so a rollback restores the old rows. I mark the transaction successful only if the thread is not interrupted, which turns an interrupt into a clean rollback. I guard the progress message with total > 0 instead of changing how total is counted. A test should pin down three things: a failing insert or an interrupt leaves the old rows in place, and a zero count still loads the rows the data query returns.